BaseActivity has fallen out of step with the helpers it calls. The watermark overlay, the notification-permission bookkeeping and the pending two-factor notifier have all changed their interfaces. The activity needs to call them as they now stand so the app builds and keeps working: the watermark shows, notification permission is handled before pairing, and pending 2FA requests surface.

Three calls in BaseActivity no longer match their targets. The first is WatermarkOverlay.addWatermark, which it calls with an attachTo argument and a positional click callback. The parameters are now probably named layoutRoot and clickListener, so I'll pass both by name; that also guards against a silent reorder later. The second is on API 33 and up, before ActivityNavigator.openPairingScreen, where it calls PrefsStore.instance.resetPermissionState for POST_NOTIFICATIONS. The store now seems to expose a static setPermissionFlag instead. I'll pass true, assuming that matches what the old reset meant. That mapping still needs a check against the new method's semantics, because an inverted flag would quietly change whether the permission prompt appears.

The third is in the subscription that handles pending items, which calls PendingTfaNotifier.checkWithAuditLog. That should become showPendingTfa with the same activity and items. The threading stays as it is: subscribe on io, observe on main, and tear down with manageUntilStopped. Tests should confirm three things: the watermark still attaches to layoutRoot with its click listener, the permission flag is set only on SDK 33 or higher before pairing opens, and pending items reach the notifier.